The seat view PeldaTixGameRalbeLor decorates itself with a plain drawable, so its name label looks different from the stroked name label on the live video seats. This game seat should show that same stroked name label, keeping seat styling consistent across the room.

Right now onDecorInit adds a single JaldeVikDecorDrawable built from the context and uufgaw_2.uut0wv(4), and its comment says that drawable is the only decoration the seat adds. That is why the game seat's label doesn't match the live video seats. The live video seats probably get their stroked label from SolnoRenDecorator, so the simplest fix is to use that decorator here. I'll pass it the same arguments, context and uufgaw_2.uut0wv(4), and keep it as the seat's one decoration. I'd rather reuse it than restyle the drawable locally, since a local copy would drift away from the live video look over time.

The import switches from decordrawable.JaldeVikDecorDrawable to jaldevik.decor.SolnoRenDecorator. I also need to check that SolnoRenDecorator takes a context and that value as constructor arguments, and that addDecorate accepts it. I'll update the comment so it doesn't describe a drawable anymore. For tests, I want to confirm that after onDecorInit the seat holds exactly one decoration and that it's a SolnoRenDecorator.